The dim-setting views (the light view and the curve-point view) do not work when they are inflated from an XML layout. Only the programmatic constructor that takes a dim level sets up the paints and the touch listener. A layout-inflated instance therefore draws without its indicator and reading paints and ignores touches. Both views should render and respond to touch the same way regardless of how they are created.

Right now `LightDimSettingView(Context, AttributeSet)` just calls super. All the real setup lives in the `(Context, int dimLevel)` constructor: it stores `mContext`, computes `mCurrentDimIndicatorAngleRad`, builds the four paints (indicator, indicator dots, reading background, reading) and calls `setOnTouchListener(this)`. The comment there even says the other constructors leave these unset. So an inflated view has null paints and no touch handling. `CurvePointDimSettingView` has the same gap, and I'll fix both alike.

In the layout constructor I'll repeat that setup, using whatever `mCurrentDimLevel` already holds, since there's no level argument to work from. I'm leaving the single-argument constructor as it is and updating the comments to say that. There's a second issue in the light view. The cleanup path recycles `mDimIndicatorBitmap` and `mDimBackgroudBitmap` but keeps the references, and it also handles `mDimReadingBackgroundP`, probably when the view is detached. I'll null both bitmaps after recycling so nothing later touches a recycled bitmap. I'll also override `onAttachedToWindow` to rebuild the four paints, so a view that is detached and then reattached (for example in a recycled list) gets working paints again. I still need to check that the paint setters are safe to call more than once and that `onDraw` recreates the bitmaps when they are null.

Tests should inflate each view from a layout and check three things: the paints are non-null, a touch event reaches the listener, and a detach followed by a reattach draws without touching a recycled bitmap.